The newbee module refers to its resources through classes such as `com.cyvenor.newbee.R$dimen`, `R$id`, `R$layout`, `R$style`, `R$string` and `R$drawable`. These are imported and used as if they were standalone top-level classes. They do not resolve in a normal source build, so `NBCommonDialog` and the other dialogs, binding implementations and views fail to compile. These files should use the standard generated `R` class so the module builds again, with no change in behaviour.

`NBCommonDialog` gets its theme (`NewBeeDialog`), its content layout (`newbee_dialog_common`), five view ids and the `newbee_dp_305` width from imports written as `R$style`, `R$layout`, `R$id` and `R$dimen`. The `$` form names nested classes in a way the Java source compiler does not accept as an importable top-level type. The reason for this unusual form is unclear. In source, these references have to be spelled as the nested types of `R`: `R.style`, `R.layout`, `R.id`, `R.dimen`.

I am doing this as a mechanical, line-for-line replacement. Each import becomes `import com.cyvenor.newbee.R;`, and each `R$x.name` becomes `R.x.name`. That leaves several identical `R` imports in one file, which Java accepts because a duplicate single-type import of the same type is ignored. I keep the one-to-one shape so the edit is easy to check across many files. Folding them into one import is optional tidying. The resource names themselves stay exactly as they are. The `(int)` cast on `getDimension` and the `WRAP_CONTENT` height in the layout call are untouched, so the dialog width in pixels does not change.

The same fix has to reach every file that uses this form. That includes `NBCommonInputDialog`, the search-result, teleplay-vertical and actor binding implementations, and `AbsNetErrorView`. Other classes in the module probably still need a look too. A check should confirm that the module compiles. It should also confirm that the dialog inflates with its title, content, both buttons and the positive container found (not null), and that the window width still comes from `newbee_dp_305`.